The approval and copy/move screens no longer compile. The shared list-adapter delegate base class and the view and redirect helpers they rely on have changed their signatures, so the sort-step delegate for the approval process, and its sibling delegates, no longer match. The delegates need to build again against the current base class, while keeping the same rows, in the same layout, with the same behaviour.

Right now `ApprovalProcessSortDelegate` overrides `bindViewType(item: ApprovalNodeInfo, ...)` and `onCreateViewHolder(parent: ViewGroup?)`. Neither matches the base class any more. Judging by the actor delegate, which now extends `ListAdapterDelegate<Any>`, the base class seems to bind through `onBindViewHolder(item: Any, position, holder, payloads: MutableList<Any?>)` and to take a non-null parent. I'll override that signature and cast the item to `ApprovalNodeInfo` before passing it to the existing `bind`. The cast is safe only because the delegate's type check accepts nothing but `ApprovalNodeInfo`, and that check stays as it is.

The view holder looks up its three views with untyped `findViewById`. I'll give each call an explicit type argument and add `!!`, though a missing id already fails at construction and not later in `bind`. The layout inflation, `ViewHolder(this, view)` and the body of `bind` stay as they are. The sibling delegates need the same override swap, and the ShareApprovalView helper calls were renamed, so those need the matching edits too. A test should render a list of `ApprovalNodeInfo` items and check that each row binds its sort text, action text and top line exactly as before.